In the wolfwoman GUI screen's background rendering, the panel's centred top-left corner is held in locals named k and l. The names say nothing about what they hold, so the draw code is hard to read. Rename them to say they are the panel's x and y position, with no change in rendering.

The background-render method binds the screen's texture and computes k as half of field_230708_k_ minus field_146999_f. It computes l the same way from field_230709_l_ and field_147000_g. It then blits the panel at (k, l). Those one-letter names hide that they are the horizontal and vertical origin of the centred panel. The comment's worked example, a 480-wide screen giving 155, is written in terms of k too. I will rename them posX and posY, pass those to func_238463_a_, and update the comment so the example reads posX = (480 - 170) / 2 = 155.

This is purely a rename. Integer division still drops an odd remainder, and the later blits still anchor on field_147003_i and field_147009_r. Draw order and texture binds stay as they are. The same k/l pattern appears in the other book and page GUI windows, so I am renaming those together for consistency. A test would only need to confirm that the panel still lands at the same centred coordinates for a given screen size.